Every tap on a coin tile in the shop requests a full-screen interstitial ad, whatever the purchase outcome. That is intrusive during a purchase. A tap should give the same short click feedback as the other shop and settings screens, with the purchase working as before.

Right now the tile's clickable calls AdManager.getInstance().showInterstitialAd() and then viewModel.buyCoin with the item at that index, so every tap requests an interstitial. The other shop views and the settings sections are moving to a single AdService in app.core, whose getInstance().playButton() gives click feedback. I'll call that here instead. I'll keep it ahead of buyCoin so the sound plays on every tap, and I'll update the comment to match.

The imports also move to the consolidated packages: AdService from app.core and AppViewModel from app.ui. I'll import DimensionUtils.dpToPx under the alias getProportionalSize rather than renaming each call site, which keeps the body unchanged. I still need to confirm that dpToPx takes the same arguments and scales the same way. A test should check that one tap plays the click once, requests no interstitial, and passes coinItems at that index to buyCoin.